When the bundled food reference data is loaded into the database, the raw resource stream is opened through a Scanner that is never closed, so the input stream leaks on every load. Reading the JSON should release the resource once it has been read, including when reading fails.

Right now the seeding code in DBUtil builds a Scanner over the stream from openRawResource(R.raw.food_refs), calls useDelimiter("\\A").next() to slurp the whole file into json, and then drops the Scanner. Nothing closes it, so the underlying resource stream stays open until the garbage collector gets to it. That is probably flagged by StrictMode or lint, and it happens on each reseed, including the path where FoodModel and FoodTypeModel tables are cleared first.

I'll keep the Scanner approach instead of switching to a different reader, since the "\\A" delimiter trick already reads everything in one call. I'll hold the Scanner in a local, read inside a try, and close it in a finally so the stream is released even if next() throws, for example on an empty resource. I'm not using try-with-resources because it may not be available at the project's minimum language level; that still needs a check. Closing the Scanner also closes the stream it wraps. The rest of the load, the DAO lookups and inserts, stays untouched. A test should confirm that the parsed json is unchanged.